On Android 13 and later, tapping the edit icon in the store settings screen never lets the user pick or take a new image. The app asks for camera and storage access, and the system never grants storage there, so the user always sees "You need to give this app required permissions." even after allowing the camera. The same thing blocks attaching images elsewhere in the app. On newer Android versions, a granted camera permission should be enough to continue. Older versions should keep requiring both camera and storage.

In StoreSettingsFragment, checkCameraAndStoragePermissions calls attach() only when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted. Otherwise it requests both under CAMERA_AND_STORAGE_PERMISSIONS, whose request code is 100. In onRequestPermissionsResult, case 100 calls attach() only when grantResults[0] (camera) and grantResults[1] (storage) are both PERMISSION_GRANTED. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is never granted. So both the pre-check and the result check always fail there, and the toast fires no matter what the user chooses.

I plan to keep the request itself unchanged, still asking for camera then storage, so the result indices stay where they are. I'll gate only the storage condition on Build.VERSION.SDK_INT being below TIRAMISU. I could drop WRITE_EXTERNAL_STORAGE from the request array on newer devices, but then grantResults would shrink to one entry and index 1 would no longer exist. Keeping the array fixed means index 1 is present whenever the results are not empty. The existing check still reads grantResults[1] after testing only that the length is above zero. With my change, on Android 13 and up, that read is skipped because the version test short-circuits first. Below Android 13, the code reads index 1 exactly as it does today. The comment on case 100 needs rewording to match, and android.os.Build has to be imported.

AddComplaintActivity, ComplaintDetailsActivity and UploadOrderInvoiceActivity use the same two checks and need the same treatment. The test helper that grants permissions should grant only CAMERA, to match what Android 13 and later actually grant. The fragment test should pin two things. A result with the camera denied still shows the toast and starts nothing. A result with the camera granted and storage denied now starts TedImagePicker's PickerActivity.